Query calls across the codebase pass bare integers such as 0, 3, 5, 1000 and 1001 as the query type to execute(). Readers can't tell what each call means without looking the numbers up. Each call should name its query type, with no change in behaviour.

In this workflow class, two spots run DQL with execute(session, 0). One is the name lookup that runs when the component's docbase id matches the session's. The other is the package_control check keyed by workflow id. The 0 is the read-query type, but nothing at the call site says so. The docbase-scoped branch still passes 0 as its last argument to executeDocbaseScopedQuery. That argument may not be a query type at all, so I will leave it alone until I check its signature.

I will swap each literal for the matching IDfQuery constant, DF_READ_QUERY here. Keeping the literals with a comment was the other choice, but a comment can drift from the value. This should only hold if the constant equals the literal it replaces, so I need to confirm that DF_READ_QUERY is 0. The sweep covers the other callers too: DF_EXEC_QUERY for 3, DF_APPLY for 5, DF_GETEVENTS for 1000 and DF_GETLASTCOLL for 1001, each value to be checked. Existing tests should pass unchanged. A small test could pin each constant to its numeric value.